On a fresh install the bundled content database is copied, but its version is probably never recorded, so the next start treats the copy as outdated and replaces it again. The version should be recorded after every successful copy, including the first, so a good copy is kept across restarts.

Right now the version is only written with incrementContentDBVersionTo(expectedDBVersion) inside the branch that handles an outdated database. That branch deletes the old file and records the new version before any bytes are copied. A first install probably never enters that branch, so nothing is recorded and the next launch probably copies the asset again. Recording the version before the copy is also fragile: if the stream copy throws, the version already claims the new database is in place.

I'll drop the call from the outdated branch and make it inside the try, right after the input stream is closed and the output stream is flushed and closed. That covers the first copy and the upgrade copy in one place. A failure before that point goes to the catch, so the version stays unrecorded and the copy is retried next start. A test should check three things: a fresh install records the version, a second start does not delete or recopy the file, and a copy that throws leaves the stored version unchanged.